The order-finish screens read case and order identifiers from generic fields on the cached case object: caseId from remark, orderId from description, caseNo from title, orderNo from picture. This is hard to follow and easy to get wrong. The identifiers should be read from properly named fields, with no change in behaviour.

Right now getServiceClassList builds its query map from cacheStore.remark, description, title and picture, converted with toString(). Those fields stand for caseId, orderId, caseNo and orderNo. The same mapping is repeated in the finish-order view models. They use code as finishPageFlag and count as the batch-finish scenario. One of them even needs a comment to explain the mapping. The cached object probably gains properties named for what they hold. I point every reader at those properties so the field meaning is stated once, in the type, rather than being relearned at each call site.

One behaviour to keep: toString() on a null turns into the string "null" here. The batch-finish query map skips null values instead. I leave that unchanged. The other readers still need to move to the new names, including the caseNo cache key, the scene checks and upLoadImage. Whatever fills the cached object also needs a look. A test should check that each query key still gets the same value it received before.